The permission dialog's click handler asks for the permission through `d.i.b.a.c`, a call whose name says nothing about what it does. The request should go through the standard AndroidX permission API, so the code is readable and matches how the rest of the app is moving to request permissions.

Today `PermissionRequestListener.onClick` casts its stored `context` to `Activity` and passes it to `d.i.b.a.c` with a one-element array holding `permission` and the `requestCode`. From the arguments, that is probably a permission request. The name is unclear, though, and it will not line up with the AndroidX APIs the surrounding code is moving to. For example, the new `MediaHelper.hasPermissions` already calls `ActivityCompat.requestPermissions`.

I will import `androidx.core.app.ActivityCompat` and call `ActivityCompat.requestPermissions` with the same three arguments, so the behavior stays the same. The existing comment still applies: `context` must be an Activity or the cast throws, and this fix keeps that constraint rather than moving it. I could route the call through `MediaHelper.hasPermissions` instead, but that helper checks permissions first. The user has already agreed in the dialog here, so a direct request fits better. A test should check that clicking the dialog issues a request for exactly the single permission with the given request code, on the given Activity.